In the comment list, a reply reads "user 回复 <article id> : content" when it should name the person being replied to. Tapping that name also uses the original comment's id, when it should use the replied-to user's id. Readers see a meaningless id where a name belongs, and the tap does not lead to that user. The reply line should read "user 回复 <replied-to user's name> : content", and tapping that name should act on that user's id, the same way tapping the replier's name already uses the replier's id.

In `CommentViewHolder.bind`, the prefix is built from `item.userName`, the literal " 回复 ", and a local called `articleName`. That local is read from `item.orgUser.articleId`, so the reply line shows an article id as if it were a person. The third `ClickSpan`, which covers the replied-to part up to and including the trailing " : ", is given `item.orgUser.commentId` as its target. The first span uses `item.getUserId()`, so the replier's name is wired to a user. The replied-to name is wired to a comment instead. Both are simply the wrong fields read off `orgUser`.

The narrow fix is to read `orgUser.userName` for the displayed text and `orgUser.uid` for the third span's target. I'm keeping the local name `articleName` and the span layout as they are. The offsets depend only on string lengths: the replier's name, then " 回复 ", then the rest of `preString`. Swapping in a name of a different length stays correct because everything is computed from the actual strings. The face-parsed content is still appended after the spans are set, and `SPAN_EXCLUSIVE_EXCLUSIVE` keeps it out of the last span. I'll update the doc comment and the offset-example comment so they talk about the replied-to user rather than an article. The middle span with an empty target is not part of this fix.

There are some edge cases to keep in mind. If `orgUser.userName` is null, string concatenation will render "null", and I should check whether the server can send that. `orgUser` itself being null would fail here just as it already does. A test should bind an item whose `orgUser` has a distinct `userName`, `uid`, `articleId` and `commentId`. It should then assert that the rendered prefix contains the user name and not the article id. It should also assert that the span over the replied-to range carries `uid` and not `commentId`.